Navigation in the add-pick web screens goes through unclear helpers (`s_2.m(...).f(...)`) that nobody can read or maintain. The wanted outcome is that these calls read as ordinary AndroidX Navigation calls, with the same destination and arguments, so the flow is understandable and future edits stay low-risk.

In `NextStateAction`, both branches of the `when` first change the view state on `listener.fragment.viewModel`. A null preview or an empty image sets `ViewState.InputImage`, and everything else sets `ViewState.InputDetails`. Each branch then calls `s_2.m(listener.fragment).f(R.id.toAddPickDetailsFragment, null, null, null)`. That call is meant to navigate, but the names hide what it does. I'm replacing it with `listener.fragment.findNavController().navigate(...)` using the same four arguments: the destination id, no args, no options and no extras. Behaviour should stay the same, and only the import and the two navigation calls change. I keep the view-state update before the navigation call so ordering doesn't shift.

The same pattern shows up in `TitleClickListener`, `PromotedShopBinder` and `MyCollectionsFragment`, where `h()` becomes `popBackStack()`. The epoxy listener types also get proper names there, so I'm converting all of these together. A test should check that each branch sets the expected `ViewState` and then navigates to `toAddPickDetailsFragment` with null arguments.